The ad event adapter no longer compiles against the updated DataProvider callback interface. The SDK renamed and reshaped several callbacks: load and show errors, shown, video start/complete, reward, opened and paused now come through differently named methods, and some parameters changed, and the error object's text field is renamed. The adapter needs to follow the new interface so subclasses keep receiving the same handle* notifications without changes on their side.

AdEventAdapter implements DataProvider with final overrides that forward each SDK callback to an abstract handle* method: onLoadError goes to handleLoadFailed with errorInfo?.msg, onShowError to handleShowFailed, onAdShown, onVideoStart, onVideoComplete, onRewarded(AdError2?), onAdOpened and onAdPaused to their handlers. DataProvider's members have changed, so these overrides no longer match anything. I map each old hook to its new counterpart: dispatchPreEvent for load errors, dispatchEvent for show errors, onAdShowed, onAdPlayStart, onAdPlayEnd, onAdRewarded (which takes no argument now, and the old info was unused anyway), dispatchExtra(AdExtraInfo?) for opened, and dispatchDefaultEvent for paused. AdError3's text is now read through message instead of msg.

The names of the dispatch* members are unclear, so the mapping is the risky part; I'm going by position and signature in the interface and should confirm against whatever the SDK docs or call sites say, especially that dispatchPreEvent is load and dispatchEvent is show. I keep the abstract handle* methods unchanged so subclasses need no edits. The extra parameter in dispatchExtra is ignored for now. Remaining overrides in the middle of the class still need a check against the interface. A test should fire each new callback and assert the matching handler runs, and that error messages pass through, including null.